The router tests copy the same setup in two places. RouterBindActivityTest and RouterSetupTest each make the Wi-Fi gateway look like this machine and send HTTP through the cloud stub as a proxy. Each copy has its own DhcpInfo, WifiManager shadow and proxy system properties. If the two copies drift apart, one test suite could quietly stop talking to the stub. I want one shared piece of test setup that both suites use, so there is a single place to read and fix. Test behaviour must stay the same.

Today the RouterBindActivityTest test builds a DhcpInfo whose gateway is 0x0100007f, meaning 127.0.0.1, and sets it on the shadowed WifiManager. It then takes the port from the end of cloud.url() and sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts. The empty value matters because it makes loopback go through the proxy too. RouterSetupTest's setup repeats all eight lines word for word. The cause is plain duplication. The router code finds the router through the DHCP gateway, so both suites need that same trick.

I'll move these lines into a package-private static method, routerIsThisMachine(CloudStub), inside RouterBindActivityTest. RouterSetupTest will call it through the class name. This matches what I'm doing in the same pass for the device(...) helper: SceneScreensTest drops its private copy and reuses DeviceRnModulesTest.device, which becomes public because the scene test lives in another package. I could have made a separate utility class, but a static on the test that owns the setup is enough for two callers. Both router tests should be in the same package, so package-private access probably works. I still need to check that.

Once the setup is gone from RouterSetupTest, its imports of Context, DhcpInfo and WifiManager are unused and can go. shadowOf and RuntimeEnvironment stay, since that file still uses them elsewhere. The proxy properties are global to the JVM, so how they are cleared after each test must not change; I'll leave that code in the teardown as it is. No new test is needed. The existing bind and setup tests must still reach the stub and pass.